The unit converter depends on its own small helpers to look up the user's region, wrap and rethrow failures, attach suppressed exceptions and format error messages. This duplicates what the app's default-units code and the Kotlin/Java standard library already provide, and keeps two possible sources for "which region is the user in". The converter should take its region from the same place the app's default units come from, so regional unit lists agree with the rest of the app. It should also use standard facilities for failures and messages, with no change in visible behaviour. The same cleanup applies where the time-zone list builds its display text.

Every region-dependent unit list in UnitConverter asks RegionSettings.getRegion(context) for a short code and branches on it. Volume and concentration read it into a local, while data, density, flow rate, fuel economy and angle switch on it directly. The branches match on lowercase strings: "kr", "jp", "aa", "me", "id", "us", "se", "tr", "za", "de" and "at". The runtime helpers at the bottom use separate pieces too. throwOnFailure tests for a Failure type and throws its wrapped exception. addSuppressed goes through PlatformSupport.implementation. The range check builds its message with Messages.format, and createFailure constructs a Failure.

The region should come from the same lookup the app uses to choose its default units. That is DefaultUnits.getCountryCode(context) in app.currency. Otherwise the converter could show, say, the Japanese data list while the default currency follows a different region. I am making a direct swap at each call site rather than adding a wrapper inside UnitConverter. The call sites already read the code once per list build, so nothing is gained by caching it here. The risk is in the values. getCountryCode probably returns lowercase codes, but I still need to check that it produces exactly these spellings, including "aa" and "me". If it does not, those branches quietly fall through to the else lists. The volume comments also warn that a wrong label leads to unconverted values.

For the helpers, the standard library already covers each job. Throwable.addSuppressed replaces the platform indirection. I keep the e !== exception guard, because Java rejects self-suppression. String.format replaces Messages.format. Both arguments go through %s, so the message text stays "min (%s) must be less than or equal to max (%s)" with the integer values, and locale should not matter. Failure becomes Kotlin's Result. createFailure returns Result.failure as Any, so it stays boxed, and throwOnFailure checks value is Result<*> and calls getOrThrow.

That last part has edge cases. A successful Result now matches the check too, but getOrThrow just returns its value, which is discarded, so success, null and unrelated values still pass through with no effect, as the comment says. A failed Result rethrows the same exception instance. The type check only works because the value arrives as Any? and is therefore boxed; I must not change the parameter type in a way that unboxes it. Any other code that produces or inspects the old Failure type has to move to Result at the same time. That still needs a look across the project.

The imports for RegionSettings, PlatformSupport, Failure and Messages go away, and DefaultUnits comes in. Outside this file, the time-zone list builds its "+hh : mm" text through an unclear helper, androidx.appcompat.graphics.drawable.a_2.n, that wraps a string in a StringBuilder. A plain new StringBuilder(sign), with the minutes appended to the same builder, gives the same text. I will also check the other places that call RegionSettings.

Tests should cover several things. Each region code should select the expected list in every getter, and an unknown code should fall to the else list. throwOnFailure(createFailure(e)) should throw e itself, and throwOnFailure should do nothing for null, a plain object or Result.success. addSuppressed should skip the same instance and record a different one. The range check should throw with the exact message when min exceeds 1073741823, and should clamp (5, 10) to 10 and (2_000_000_000, 0) to 1073741823.